Saving a flyer has three problems. The product titles are set only after the flyer's first write to the local store, so that write never contains them and they appear only if a later write happens. When Picasso keeps entering its prepare-load state, the card image load is retried every few seconds with no end. Several paths open Realm instances and never close them, so instances pile up as users save items or view saved lists. Saved flyers should be stored with their titles on the first write, image retries should stop at some point, and Realm instances should not leak.

In saveFlyerToRealmWithImage the steps run as follows: the analytics event, building the row, the server request, saveFlyerToRealmBase, and then setProductTitleOffer. The doc comment states the consequence: titles reach the store only if something writes later. The titles are already known by then, so I can move setProductTitleOffer ahead of saveFlyerToRealmBase and the first write will carry them. I'll update the comment to match. I prefer this to adding a second write after the titles are set, because the first write is the persistence step and a second transaction would only cover up the ordering mistake.

The image target's onPrepareLoad posts a Handler callback after 3000 ms that calls loadCardImage again, and it does this every time, with no cap. The class already has mBitmapFailedLoadCount. I'll schedule the retry only while that count is <= 4. That reuses the same budget the failure path probably follows, so I don't need a second counter. I still need to confirm where mBitmapFailedLoadCount is incremented, probably in onBitmapFailed. If nothing increments it on this path, the guard never triggers and the loop stays unbounded. The reset point needs checking too, so that a new flyer starts with a fresh budget.

saveFlyerToRealmBase and postEventFB both call Realm.getDefaultInstance() inside a try block and never close the instance. I'll declare the realm as null before the try, assign it inside, and close it in a finally when it is not null. That way it also closes when the transaction or a query throws and the catch only logs. In saveFlyerToRealmBase the transaction is synchronous through executeTransaction, so closing afterwards is fine. In postEventFB the query results are read into local strings before the event is posted, so the finally runs after all Realm access has finished.

The method that builds the saved-flyer list also leaves its realm open. I'll close it after the loop and before Collections.sort. Before I rely on that, I need to check that the Flyer items added to the list are plain objects and not live managed proxies, and that the comparator does not touch Realm, because the sort runs on a closed instance. In that method the close is not in a finally, so an exception inside the loop would still leak the instance. That needs a look as well.

Tests should cover these points. After saveFlyerToRealmWithImage completes, the stored row already holds the product titles, with no later write needed. Repeated onPrepareLoad callbacks stop scheduling reloads once mBitmapFailedLoadCount goes above 4. The number of open Realm instances returns to its starting value after a save, after an analytics post, including one whose query throws, and after loading the saved list.